The call log item layout keeps its selection checkbox, expand dividers and layout-state flags private. That stops collaborating code, such as the call history screen and its helpers, from reading or adjusting them. These members should be reachable from outside the class so the item state can be driven and inspected.

CallLogItemLayout holds checkBoxView, expandDividerTop and expandDividerBottom as private nullable views. It keeps expandDividerTopHidden, expandDividerBottomHidden, largeTextLayout and animating as private booleans. Anything outside the class that needs to toggle a divider, check the checkbox, or know whether the item is animating or in large-text mode has no way in. The same need shows up elsewhere: CallHistoryFragment's rootView is also moving from private to public. The simplest answer that keeps current behaviour is to drop the private modifier on exactly these members. Adding a setter or wrapper method for each one would give the same access with more code for no gain.

Only visibility changes. Types, defaults and nullability stay the same, so callers must still null-check the views. External writes to the hidden flags or animating can now bypass whatever internal logic normally sets them, so I should look at how layout and drawing read those flags. A test should toggle the divider flags and checkbox from outside and confirm the item lays out and draws the same way as when the class sets them itself.